The send screen cannot give a correct fee for Bitcoin Cash. Its fee depends on how much is sent, because the amount decides which coins are spent, but the screen asks for fees only once, when a wallet is picked, and never with the amount. It should ask again as the user types, after a short pause, keeping whatever fee level the user already chose. Before any amount is typed it should show no fee rather than a misleading zero. Chains whose fee does not depend on the amount should behave exactly as they do now.

Today the model loads fees in one place: when a wallet is selected it clears the selected fee and the fee label, then subscribes to rxSingle { sender.fees(selected) } on the io scheduler and adds that subscription to untilDestroy. When the result arrives it stores the list in form.fees and picks FAST, then OPTIMAL, then REGULAR, falling back to the last entry. The amount never enters the request. That works for Tron, Solana, Ripple and XDC, where the fee is a flat price. For Bitcoin Cash, the sender now works out each level's fee through BchCalculateFee from the fee rate and the amount, so fees becomes fees(wallet, amount) and the model has to supply the typed amount.

The sender now has feeDependsOnAmount, which is true only for BchWallet. I take the loading out of wallet selection into its own private function that both paths call. It reads cryptoInput.text.value, falling back to BigDecimal.ZERO when the text does not parse, so an empty field or half-typed input still yields a request instead of an error. A second subscription watches cryptoInput.text.observable, debounced by 300 ms and brought back to the main thread, and reloads only when a wallet is set and its fee depends on the amount. The other chains never see more requests than before. The debounce keeps each keystroke from hitting the gateway.

Overlapping loads are the real hazard. If a slow answer for an older amount lands after a newer one, it would overwrite the fees with stale values. So I keep the current load in a field and, before starting a new one, remove it from untilDestroy. Removing from a CompositeDisposable disposes the item, so the older answer is never delivered. The new subscription still goes into untilDestroy so it ends with the screen. I prefer this to a switchMap chain over the text stream because wallet selection also has to start a load, and both paths can share this one function.

Reloading must not throw away the user's choice. I capture fee?.level before the request and put it first in the preference list, ahead of FAST, OPTIMAL and REGULAR. When a new wallet is picked, the selected fee has already been cleared to null, so the level is null and the old default order applies. A null entry in that list matches nothing, assuming no Fee carries a null level, which I still need to check.

With a zero amount, a BCH fee estimate may come back as zero, and a label showing a zero fee would mislead. So feeLabel returns ButtonLabel.Empty when the fee's estimated amount is zero and the wallet's fee depends on the amount. Other chains still show their fee even when it is zero, as before.

Tests should pin down several things. Typing an amount for a BCH wallet reloads fees with that amount after the pause. Non-BCH wallets do not reload on typing. A chosen level survives a reload. The fee label is empty at zero amount for BCH. A late answer for an earlier amount does not replace the newer fees. Unparseable text should load with zero rather than fail. The sender's BCH send path, which throws when the amount and its fee exceed the funds, also deserves a check, and the wiring of BitcoinCashGateway into WalletSender still needs a look.